The itinerary planner code uses bare numbers where Android and Java already provide named constants. Examples are a literal 0 for a transparent colour, 16 for an API level, and 1 and 7 for Sunday and Saturday. These are hard to read and need comments to explain them. The numbers should be replaced by the named constants so the intent is clear, with no change in behaviour.

In the details list adapter, both the child and group bind methods start the bar colour `c` at 0 before a switch on the step's mode fills it in. A comment in the child method explains that 0 means fully transparent, so a mode the switch does not handle leaves the bar clear. `Color.TRANSPARENT` is 0, so starting `c` with it behaves the same and makes the comment's first sentence unnecessary. I keep the rest of the comment, about the texts staying unchanged from the recycled row, because that is still true. The group method gets the same replacement so the two stay consistent. I need to check that `android.graphics.Color` is imported in this file.

The same cleanup applies to a few other places. The two `SDK_INT < 16` checks become `VERSION_CODES.JELLY_BEAN`, and the day-of-week arithmetic in the reminder receiver uses `Calendar.SUNDAY` and `Calendar.SATURDAY`. All of these constants have the same values as the literals they replace. Existing tests should pass unchanged. A useful one would check that a step with an unhandled mode still gets a transparent bar.